Kotlin code that uses TriviaQueryInterface has to call getter functions such as getCoverImage() or getContext(). It can't use property-style access like `holder.headerContainer` or `holder.primaryContainer`, which is how the trivia query models now refer to the views. Expose each view and the context as a nullable read-only property, so Kotlin callers and implementers use property syntax.

Right now TriviaQueryInterface declares fifteen functions, from getContext() to getPrimaryText(). Each returns a nullable view or Context. The trivia models around it are moving to property access on their holders, for example headerContainer and primaryContainer instead of triviaAnswerContainer1 and triviaAnswerContainer2. A function-based interface doesn't match that, and Kotlin implementers have to override functions instead of declaring properties. I'll convert each getter into a `val` with the same name minus the `get` prefix, and keep every type and its nullability unchanged. I'm not using `var`, because the interface only needs to read these.

On the JVM a `val context: Context?` still compiles to getContext(). Java callers probably keep working, but any Java class that implements the interface still needs a check. Kotlin implementers must switch from `override fun getX()` to `override val x`, and Kotlin call sites from getX() to x. Other files probably need that update, and the helpers that take this interface, such as TriviaListHelper or TriviaCardsHelper, should be searched. A compile of all implementers is the main guard. A small test should confirm that a holder's properties return the bound views and that a missing view comes back as null.